Several screens hand their view model to data binding with a hard-coded integer variable id, such as 20 for the fee-standards detail fragment. These numbers silently break whenever the generated binding ids shift, for example when a layout variable is added or renamed. Each screen should bind reliably by the variable's real name.

Right now `OddJobFeeStandardsDetailsFragment.initVariableId()` returns the literal 20. The base class probably uses that value to set the view model on the binding. The generated BR ids are assigned alphabetically across all layout variables, so any new or renamed variable anywhere can move them. A stale literal then binds to the wrong variable or to none at all, with no compile error. The same pattern appears across many activities and fragments. `SetActivity` uses 53, `MeFragment` 32, and `LoadUnLoadFeeStandardsDetailsFragment` also uses 20 for what looks like the same variable.

The fix is to import `com.galnotia.user.BR` and return `BR.feeStandardsDetailsViewModel`. I prefer this to renumbering the literals, which would only push the breakage to the next layout edit. A wrong name now fails at compile time. I still need to confirm that the layout declares a variable with exactly that name. A test should inflate the fragment and check that the binding's view model is non-null.